The theme update-label DI module, like its brand, store, category, new-product and collection siblings, maps repository results with bare package-level `toDomain`/`toEntity` imports. With several overloads for different entity types, which mapping applies is not made explicit. Each module should clearly use the mapping for its own label type. A missing row must still come through as null.

Today `provideGetCategoryUpdateLabelUseCase` maps each emission of `repository.getData(it)` with `it?.toDomain()`, and the insert provider calls `it.toEntity()`. Both are imported from the entity package, where `toDomain` and `toEntity` are probably overloaded once per label entity. That leaves overload resolution to the compiler. I want the call sites to name their target. So I import the functions through `ModelUpdateLabelKt` and call them as plain functions, `toDomain(x)` and `toEntity(x)`. On the read path I also cast each emission to `ModelThemeUpdateLabel?`, so the overload is pinned to the theme entity.

The null case has to stay the same. `?.let { toDomain(it) }` keeps a null row as null instead of throwing, which matches the comments in the sibling modules. The object is named `CategoryUpdateLabelModule` even though this is the theme package; I'll leave that alone. The same edit goes into the brand, store, category, new-product and collection modules, and into the search-recent module, which uses `ModelSearchDirectRecentKt`. A test should check three things: a null emission maps to null, a theme entity maps to the matching domain label, and insert passes the converted entity to the repository.